When a member with no signature taps the signature row on the personal information screen, the editor opens pre-filled with the placeholder "未填写" and shows only 17 of 20 characters left. The editor should open empty, with the full 20 characters available.

Today PersonalInformationActivity handles a tap on grxx_qianming by putting signView's trimmed text into the "qianming" extra and starting ChangeQianmingActivity. The row shows "未填写" when the member has no signature. That display word goes into the extra as though it were real signature text. The editor then puts it in qianm_et, and the counter drops to 17 of 20. The fix belongs at the point where the extra is built: if the trimmed text equals "未填写", send an empty string, otherwise send it unchanged. I could teach the editor to ignore the word instead. But the word is a label of this screen's row, so the screen is the right place to translate it, and the editor stays ignorant of it.

A test in MeTabTest should set a uid with no signature and check that gr_qianming reads "未填写". It should then click the row, build ChangeQianmingActivity from the intent that was started, and assert that qianm_et is empty and that qianm_tv reads "20".